VoiceGreetView does not build because the APIs it calls on the greeting list adapter and the route dispatcher have been renamed. The voice greeting list and the redirect on error code 8120 must keep working as before, with the same data and the same arguments.

VoiceGreetView builds a list of VoiceIMModel items from the greeting data and hands it to its adapter through toCollection. When the recording check response is not parsed and the error code is 8120, it routes through RouteDispatcher.dispatchWithSource with the context, the error code and the URL. Both calls target names that are being renamed across the project. The adapter bulk setter is now setModels, which GreetIMView also moves to, replacing its single-letter call a. The dispatcher entry point is now dispatchSimple. So this file must follow or it will not compile.

I am only renaming calls here. The arguments, the 8120 check and the subscriber stay the same, so behaviour should not change. I still need to confirm that setModels replaces the list contents the way toCollection did, rather than appending to it, and that dispatchSimple takes the same parameter order. Any other callers of the old names need the same update. A test should check that the adapter ends up holding exactly the built models, and that an 8120 response dispatches with the response's code and URL.